Comscore ad reports currently show the ad's length as the length of the title it plays in, or 0 when no title metadata exists yet. The ad's own duration should be reported instead, so that ad length figures in analytics are correct.

In ComscoreAnalytics, the ad metadata is built from the content metadata. Its length is taken from contentMetadata?.length and falls back to 0L. So every ad is reported with the title's length, and an ad that starts before any content metadata is set reports 0. The ad's own duration is never used for the length, so that is the bug. The fix is to drop the local length variable and pass duration, which is presumably the ad's duration in the ad-start path, to AdvertisementMetadata.Builder's length. I should confirm that duration is in milliseconds, as Comscore probably expects. The relatedContentMetadata link, the mediaType and the "ns_st_ct" label stay as they are.

In ComscoreFromStartTest I'll add the ad's "length" to the existing assertion, next to mediaType, customLabels and the related uniqueId "m30". The expected value is 5000L for the test ad's 5 s. The comment will say this is the ad's own length and not the title's, so the test fails if the content length leaks back in.